The maintenance tests log in by finding the email and password fields through the "binding_1" and "binding_2" view tags, then clicking the iv_brand image to submit. That lookup is fragile and does not use the real login button. The login helper should drive the actual form.

Right now toHome takes the decor view of LoginActivity. It sets the email and password on EditTexts found with findViewWithTag("binding_1") and ("binding_2"), then clicks R.id.iv_brand to submit. This depends on tag strings that have no clear meaning and on the brand image acting as the submit control. Both could break quietly if the layout or the login flow changes, and clicking the logo is not what a user does. LoginActivity exposes its view binding as login.binding, so I can set etInput and etInputPassword and click materialButton directly. That is typed, shorter, and goes through the real button.

The same helper is copied in the attachments and settings tests, and the settings re-login after a password change does the same lookup, so all of them should switch together. The View and EditText imports in this file may then be unused and need a look. The test still has to reach HomeActivity and HomeFragment through next and current.